The request-building code in the following-feed adapter names its parameter maps `arrayList`, though they are HashMaps of form fields. The JSON response it parses is named `jSONObject`, an awkward casing. This misleads anyone reading the wishlist, spam-reasons and report-spam calls, and it does not match the rest of the codebase. The comment and history adapters are being cleaned up the same way. These names should say what the objects actually are, consistently across the adapters, with no change to what is sent to the server or how responses are handled.

In FollowingAdapter, three methods build a request before handing it to HttpRequester: addToWishList, getSpamReasons and markAsSpam. Each builds a HashMap<String, String> holding the "url" and, where needed, "id", "token", "video_tape_id" and "reason". The map is then passed along with a method (Util.POST or Util.GET) and a service code. The codes are 15 for the wishlist, 49 for spam reasons and 46 for the report. Every one of these maps is called `arrayList`, which suggests a list when it is really a key/value map of request fields. In the case 46 branch of the response handler, the parsed response is called `jSONObject`.

Nothing here is broken at runtime. The cost is readability. A reader scanning the code could expect list semantics from `arrayList`. The `jSONObject` casing stands out against ordinary Java naming. The comment and history adapters use the same HttpRequester pattern and are getting the same treatment: the comment adapter's `arrayList` and `jSONObject`, and the history adapter's `hashMap`. So I want one vocabulary everywhere. That means `params` for the request map and `jsonObject` for the parsed response.

I considered other names. `hashMap` names the type rather than the role, which is why I'm moving the history adapter away from it too. Something like `requestParams` would be more verbose than these short methods need. `params` describes what the map carries and reads naturally in `new HttpRequester(context, Util.POST, params, 46, ...)`. I'm also not pulling the repeated id/token setup into a shared helper. That would change structure across several adapters, and this task is meant to be a pure rename.

The edge cases are all about not changing behaviour by accident. Every key string must stay byte-for-byte the same, and so must every URL, method constant and service code. If the code passed to HttpRequester drifted away from the case that handles it in onTaskCompleted, the reply would be ignored. For code 46, the progress dialog would then never be removed. The rename is local to each method, so it shouldn't shadow or collide with any field. That still needs a quick check against the class's fields, especially for `params`. The `(AsyncTaskCompleteListener) this` casts stay as they are. In case 46, the check `optString("success").equals("true")` must keep using the renamed variable, with no other edits.

Testing is mostly compilation plus a behavioural spot check. A unit test that captures the map handed to HttpRequester should pin down the exact keys and values for each call. One example is the wishlist map carrying "url", "id", "token" and "video_tape_id" under code 15. Another is markAsSpam adding "reason" under code 46. A test feeding a response with success "true" into case 46 should confirm that the thank-you dialog still appears.